Several methods in lib_market_write_item and related classes build a result in a local variable only to return it on the next line. Static analysis flags these as redundant. Clean them up so each value is returned directly, without changing any behaviour.

In lib_market_write_item, three methods follow the same pattern. Each fills a list with strings, copies it into a String[] called arr, and then returns arr. Two of the lists are named ll and one is named dataset. The temporary arr does nothing: it is assigned once and returned immediately. The same pattern shows up elsewhere. lib_item does it with list. Other files use single-use locals for a Uri, a File, a key, a JSON key string, msg.what, and a request code. I'll inline all of these in one pass so the warning disappears everywhere rather than in one class at a time.

Inlining keeps each toArray call exactly as it is, including the sized new String[...] argument. The return value and its element order therefore stay the same, and the only edit is dropping the variable. I'm deliberately limiting the change to this. I won't switch to a zero-length array argument or rework how the lists are filled, because those would go beyond the warning being addressed.

No test should need to change. Any existing check that these methods return the same arrays in the same order should still pass.